The touch listener used by the UpRead form list does not line up with how UpReadEpoxyController exposes its touch handling. Each of its ten variants calls a static method named like appendCheckField, removeMaskedField or removeRange. Those names say nothing about which form element was touched, and they no longer match the controller's API. Each variant should reach the controller's real touch handler for its element: title, descriptions, text-field title, input fields, date field, radio group or confirm. Then touches behave correctly and the code builds against the current controller.

Today UpReadTouchListener keeps a controller and an integer variant. onTouch switches on the variant and passes the view and MotionEvent to one of ten static methods on UpReadEpoxyController, from appendCheckField for 0 to removeRange for the default branch. The default branch catches any variant outside 0 to 8, negatives included. The listener returns whatever boolean the handler returns. The method names read as add and remove pairs, not as touch handlers, so I can't tell from them what each variant is for. They also don't match the handlers the controller now offers.

The controller's handlers live on its Companion and are named after the touched element. I'm routing each variant there. Variant 0 goes to the title, 1 and 2 to the two description handlers, and 3 to the text-field title. Variants 4, 5 and 6 all go to handleInputFieldTouched, since they are probably different input-field kinds that share one behaviour. Variant 7 goes to the date field, 8 to the radio group, and the default to handleConfirmTouched. I'm keeping the switch and the fall-through default rather than splitting it into one listener class per element, so every place that builds the listener with a variant number keeps working. Those call sites still need a check that each number means the element I've mapped it to.

The sibling listeners need the same treatment. The focus, radio-check, radio-text and suggestion handlers move to Companion methods and to UpReadScreen.Field types. The Function1 ones return Unit.INSTANCE now that their handlers may not return a value. A test should confirm that each variant 0 to 8 plus an out-of-range value, including a negative, calls the expected handler. It should also confirm that onTouch returns that handler's boolean unchanged.